Mail accounts signed in through the provider's own app token, or through the mail address-and-password screen, have no analytics origin of their own. Their sign-ins can't be told apart from other social or mailish logins in reports. Each path needs its own distinct "from" value so these sign-ins can be measured separately.

The companion of AnalyticsFromValue holds one entry per sign-in origin, each pairing a tag with a LoginScreen. There is already MAILISH_GIMAP with "mailish_gimap" on the SOCIAL screen. There is nothing for a mail account signed in by a token that the provider's native app hands over. There is also nothing for a sign-in by address and password on the new mail password screen. MailishLoginCallable currently reports a generic FROM_VALUE, so these sign-ins are lost in the aggregate. I'm adding two new @JvmField entries next to MAILISH_GIMAP, "mailish_native" and "mailish_password", both on LoginScreen.SOCIAL so they group with the other mailish origins. I'm not reusing MAILISH_GIMAP, because that would merge different flows.

MailishLoginCallable then passes MAILISH_NATIVE. MailPasswordLoginActivity imports AnalyticsFromValue, and the password path probably reports MAILISH_PASSWORD there; that still needs a look. The fields must stay @JvmField so the Java callable can read them as static fields. A test should pin down each value's tag string and its SOCIAL screen.